CreateChallengeViewModel builds its payment-status collection scope from opaque helpers, Assertions.createJob() and T_2.c, and imports the view-model base types from an old package. That makes it unclear which dispatcher payment handling runs on and how failures are contained. It should use standard coroutine primitives and the current udf.viewmodel package, so the code is readable and matches the rest of the app.

Right now the init block launches collection of PaymentObserver.statusFlow in a CoroutineScope built from Assertions.createJob() plus T_2.c. Neither name tells me what kind of job or dispatcher it is. The handler reacts to payment statuses, presumably by dispatching store actions or effects, so I'll make that explicit with SupervisorJob() + Dispatchers.Main. Since it probably touches view-model state, Main seems the right thread. Elsewhere T_2.c is becoming Dispatchers.IO for disk and package-manager work, but that fits blocking I/O, not UI-facing dispatch. A SupervisorJob keeps the scope alive if one child fails. The detached scope, living for as long as the job does rather than the view model, stays exactly as the comment describes. I'm not tying it to viewModelScope here.

The CommonDataEventDispatcher, StateHolder and StoreViewModel imports move to udf.viewmodel to match the other view models being migrated. I still need to confirm that package exports all three. A test should check that statuses of the challenge-creation payment type are handled on Main and that the status is reset afterwards.